Junk groups and their row holders are a standalone hierarchy today, so they cannot sit in the same card list as the other space-cleaning cards. They should be usable as ordinary cards there, sharing the common card and card-holder types, so the scanning screen can show them together.

Right now JunkItemAdapter is a root abstract class. It builds the group row, item rows and footer, and handles the ignore and uninstall dialogs. JunkViewHolder keeps its own public viewType and position fields, and the bind code sets position and viewType = getViewType() on every bind. Since neither class shares a supertype with the other space cards, code that renders mixed cards can't treat a junk group as just another card. I'll make JunkItemAdapter extend SpaceCard and JunkViewHolder extend CardViewHolder. I'll also drop the holder's duplicated fields and rely on the inherited position and cardType. I'm making the base classes change rather than wrapping each junk group in an adapter object, because a wrapper would duplicate the type and position state and still need its own holder.

The bind now writes cardType, with the value still from getViewType(). Any other code that reads holder.viewType has to move to cardType, and I still need to search for those readers. The position != -1 check for unbound views stays as it is. JunkSection also implements ScannedCard so it can be recognised as a scanned result. SpaceCard probably declares abstract members that JunkItemAdapter or its subclasses now have to provide, so that needs checking. A test should confirm that a bound holder's cardType and position match the row and the adapter's getViewType().